The side-key manager classes carry small bits of needless clutter: redundant parentheses in loops and casts, a throwaway local that only copies another variable, and an index variable named as if it held a node. This makes the code harder to read. It should be tidied with no change in behaviour.

In SideKeyManagerNx2, the read loop wraps the assignment-and-null-check in an extra pair of parentheses. The key-renaming branch copies keyName into a local, sub2, just to append it once. Neither affects behaviour; both are noise. I drop the outer parentheses so the loop condition reads as plain `(line = reader.readLine()) != null`, and I append keyName directly. I keep sub1, since it is a real computation: the substring up to and including the last space. Order and the else branch stay the same, so the output string does not change.

The sibling managers get the same tidy-up. In the Nx6 manager, the XPath casts have redundant parentheses around p.evaluate(...). In SideKeyManagerUniXml, appInfoNode is really a 1-based XPath position, so appInfoIndex is a better name. Since this is pure refactoring, existing tests of reading and saving key configs should pass unchanged. A test that renames a "key <id>" line and checks the rewritten line would pin down the Nx2 change.